The "open stream" dialog accepts anything typed into its address field. Pressing OK opens whatever was entered and closes the dialog, even when the text is not a usable address or has no scheme, so playback then fails with no clear reason. The dialog should check the address on OK. For a bad address it should stay open and show the existing "stream invalid address" message under the field. That message should clear as soon as the user edits the text. A valid address should open and close the dialog as it does now.

Today `VideoStreamDialog` keeps the typed text in `address` and enables OK only when the text is not blank. The OK handler passes `Uri.parse(address.trim())` straight to `onOpenUri` and then calls `onDismiss`. `Uri.parse` almost never rejects input, so malformed text or an address without a scheme reaches the player unchecked, and the field has no way to show an error.

The project already has `app.filter.FilterActionCallback`, and its kind 2 appears to handle exactly this case. As I read it, it takes an error state, the message text and an on-success callback. It is supposed to reject addresses that `java.net.URI` refuses or that lack a scheme by setting the error, and on a good address clear the error and call back with the `Uri`. I still need to confirm that behaviour in the class itself. Reusing it is better than writing a second validator inline, because the rule then stays in one place.

I'll keep the error in a `mutableStateOf<String?>` and resolve `R.string.stream_invalid_address` with `stringResource`. I'll `remember` the callback keyed on that string, `onOpenUri` and `onDismiss` so it never holds stale lambdas. On success it opens the `Uri` and then dismisses. The text field gets `isError` and a `supportingText` showing the message, and `onValueChange` clears the error on every edit. OK stays disabled for blank input.

One open point is trimming. The old code trimmed the text before parsing, but I plan to pass `address` as typed, so I need to check whether the callback trims. If it does not, an address with stray spaces may now be rejected.

Tests should cover four cases. An invalid address shows the message, does not call `onOpenUri` and keeps the dialog open. An address without a scheme is rejected the same way. Typing after an error clears it. A valid address opens exactly once and dismisses.